The video list fragment and the related adapters and activities are full of leftover noise. There are redundant casts on view lookups, explicit unboxing of a Boolean result, empty varargs arrays, and unused locals and fields. This clutters the code and triggers lint warnings. The cleanup should leave behavior exactly as it is.

In VideoListFragment, onPostExecute checks `result.booleanValue()`. Auto-unboxing does the same thing, so I can write `result` directly. onCreateView casts the result of `findViewById(R.id.VideogridView)` to ListView. With the generic findViewById, the type is inferred from the assignment target, so the cast is redundant. The task is started with `execute(new Void[0])`, and a bare `execute()` passes the same empty varargs array. None of this changes runtime behavior. The dialog still dismisses before the result is checked, `videoItems.clear()` still runs before the task starts, and the adapter is still only set when rows were found.

I am doing the same sweep across the sibling files. That covers dropping casts in VideoListFragment2, the adapters, TextTabInflater and AlbumFragment, and removing an unused RelativeLayout local, an unused `color` local, an unused `hostActivity` field with its import, and an `isAdded` block that only fetches an unused string. One edge case needs care: if a field's declared type differs from the real view class, dropping the cast would move the failure from cast time to assignment, so I check each field type. No new tests are needed. The existing build and a check that the video list still loads are enough.